The user page now puts its header inside a coordinator layout, so the header can scroll away. The test host should treat views in such a header like views inside a scroll view or list, as reachable when the coordinator is on screen. Looking up a toolbar icon by drawable name should also skip drawables that carry no usable resource id, so the lookup does not stumble on them.

Right now `scrolledAway` walks up a view's parents and returns true only when it meets a `ScrollView`, `HorizontalScrollView`, `NestedScrollView` or `RecyclerView` that is itself on screen. The user page binding's root is changing from `LinearLayout` to `CoordinatorLayout`, with an `AppBarLayout` whose header collapses as the content scrolls. A view in that header can leave the visible area while the page is still showing, and none of the current ancestor checks would match it. I am adding `CoordinatorLayout` to the same test rather than adding `AppBarLayout`. It keeps the rule "a scrolling ancestor that is visible", and the coordinator is the parent that drives the scrolling. The trade-off is that every child of a visible coordinator now counts as scrolled away, pinned views included. That is broader than strictly needed, and callers of `scrolledAway` still need a look.

Separately, the ImageView fallback accepts any non-zero `createdFromResId`. A negative value is probably a "not from a resource" marker, and passing it to `getResourceEntryName` would likely throw before the matcher moves on to the text lookup. Requiring a positive id avoids that. Tests should cover two things. First, a header view in the coordinator is reported as scrolled away. Second, an ImageView whose drawable has a negative id is skipped without an error.